The glyph-drawing code in BitmapFont calls Graphics.drawRegion with a bare 0 as the transform argument everywhere: the shadow passes, the italic halves, the bold copies and the plain glyph. A reader has to know the MIDP constant table to see that 0 means "no transform", and it is easy to mistake for an offset or an anchor. Please make the transform argument self-describing at every one of these call sites, so the code says plainly that glyphs are drawn untransformed. Rendering must stay pixel-for-pixel the same for every style combination.

Right now the character renderer branches on styleFlags. There is one path for plain glyphs, one for italic (with or without bold) and one for bold alone. In every path, whenever the 8 bit is set, the glyph region is first stamped from shadowImage at several small offsets. The glyph is then drawn from pageImage. Every one of these drawRegion calls passes the literal 0 as its sixth argument, which is the transform parameter.

Nothing is broken in behaviour. The problem is readability. drawRegion takes a long run of ints: source x, y, width, height, transform, destination x, y and anchor. A lone 0 sits between glyphHeight (or halfHeight) and the destination coordinates. It looks like it could be another coordinate. Nothing on the line says it means "draw the region as-is". The anchor argument in the same call already uses named constants (Graphics.LEFT|Graphics.TOP), so the file is inconsistent with itself.

The fix is to use the named MIDP 2.0 constant for the identity transform, Sprite.TRANS_NONE. It lives in javax.microedition.lcdui.game.Sprite, so the file needs that import next to the existing Graphics and Image imports. I could declare a private static final int in BitmapFont instead. But that would hide the link to the platform's transform table, and the next reader would have to check that it really equals the platform value. Using the platform's own constant is clearer and costs nothing. Sprite.TRANS_NONE is defined as 0 and is a compile-time constant, so the compiled calls do not change.

I'll replace the literal at every drawRegion call in all three branches. That covers the eight-direction shadow in the plain case. In the italic case it covers the split top and bottom halves of the shadow, including both the bold and non-bold shadow offsets, plus the two half-glyph draws and their bold copies. In the bold case it covers the shadow and the doubled glyph. Doing only some of them would leave the file half-converted, which is worse than either state. Offsets, source rectangles and anchors stay exactly as they are. The underline block that follows keeps its current code.

Edge cases are essentially nil, because the argument value is unchanged. The one dependency is that the Sprite class is available. It is part of the MIDP 2.0 game API. drawRegion itself is a MIDP 2.0 method, so any target that can run this code already has Sprite. No other file needs to change. I should still search the rest of the project for other drawRegion calls that pass a bare 0, to keep things consistent, but that is optional.

For verification, the meaningful check is that output is identical. A test, or a manual screenshot comparison on an emulator, should render a sample string in each style combination and compare the results with what the current code produces. The combinations are plain, shadow, italic, italic with bold, italic with shadow, italic with bold and shadow, bold, and bold with shadow. Since the integer passed does not change, any difference would point to an editing slip, such as a touched offset, rather than to the transform itself.